The player callback interface gives misleading parameter names. onComplete names its argument "title" and onErrorOtherReason names its argument "code", but both really receive the video id. Implementers misread what they get. The names and the interface doc should say video id.

IMediaPlayerActionGenerator already identifies the video by videoId in onProgressChange. onComplete, however, declares its String as title. onErrorOtherReason declares a String code, and the class comment says that callback carries "a raw string code". As I understand the callers, both actually pass the video id. So the comment and the parameter names mislead anyone implementing the interface. They might log it as an error code, or show it as a title.

The fix is to rename both parameters to videoId and rewrite the comment so onErrorOtherReason is described as carrying the video id. Renaming a parameter in a Java interface does not change any signature. Implementations still compile, though their own parameter names should probably be updated to match, and I still need to check them. I am not changing the types or adding a separate parameter, because the values passed are already ids. There is no behavior change to test. At most, a callback test could assert that the id received matches the video that was played.